The configuration screen no longer compiles because its view method for reading the entered device ID clashes with a same-named method that Context already declares. Configuration saving, including the stored device ID and the first-time reset, must keep working unchanged once it builds again.

ConfigurationActivity implements ConfigurationView and extends BaseActivity, so it is a Context. Its `getDeviceId()` returns the trimmed text of `edtPassword` as a String. Context probably declares its own `getDeviceId()` with a different return type in the SDK we now build against, so the override cannot compile. Suppressing the clash or changing the return type is not possible, because the two signatures differ only in return type. Renaming our method to `getDeviceIdText()` is the smallest fix, and it leaves Context's method alone.

The rename has to reach ConfigurationView, its note explaining why, the call in ConfigurationPresenter, and the save path that stores `webshop_password`. The save path also reads `presenter.configured`, which is becoming `isConfigured`, so that field needs checking too. Other implementers of the view, such as test fakes, still need a look. A test should check that saving stores the trimmed field text and still clears `websocket_url`, `last_host_url` and `subscription_status` only when the presenter is not configured.